The edit-rules screen has a title field and an introduction field, but neither is connected to its view model. When the screen opens, the fields stay empty even if the view model already holds a rules title and introduction. Anything the user types never reaches the view model, so saving has nothing to send. The fields should show the view model's current title and introduction and follow it when those values change. The user's edits should flow back into the view model. This should work the same way as the other edit screens, such as the notice editor.

Right now the binding class for the edit-rules layout maps views and binds nothing. Its header comment says so. The constructor maps 8 bound views and tells the base class there are 0 observable fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags. The dirty-flag table has three entries: data (0x1), viewModel (0x2) and the invalidate-all bit (0x4). Setting a view model only records that it changed, and nothing ever reaches the two EditTexts. That is why the fields come up blank and edits go nowhere.

The two EditTexts need their own bound-view slots, 8 and 9, so the mapBindings count goes from 8 to 10 and both views are cached with their tags cleared. The view model's title and introduce are ObservableField<String>, so the base class has to be told about two local observables. onFieldChange then routes local id 0 to the title handler and local id 1 to the introduce handler. Each handler sets its own dirty bit, 0x8 for title and 0x10 for introduce, when the field reports BR._all. Separate bits matter because editing one field should not reset the text of the other.

In executeBindings I snapshot and clear the flags under the lock and read mViewModel. The title is re-read and re-registered when viewModel, invalidate-all or title is dirty, which is mask 0xe. Introduce uses the same rule with its own bit, mask 0x16. After reading, setText goes through TextViewBindingAdapter. That adapter probably skips identical text, which should keep the cursor from jumping while the watcher writes edits back into the field. The text watchers come from getTitleTextWatcher and getIntroduceTextWatcher. They are fetched and attached only when viewModel or invalidate-all is dirty (0x6), not every time the field value changes, so typing does not keep stacking listeners. Replacing the view model, though, attaches its watchers without removing the previous ones, and that needs a look. The layout could use two-way @={} binding instead. I am going with view-model-provided watchers because the notice editor uses the same approach.

There are several edge cases. A null view model leaves both observables null. updateRegistration with null drops any earlier listener, and setText receives null, which clears the field. It does not throw. A view model whose field is present but holds null behaves the same way. Initial state is covered because invalidateAll sets 0x4, which falls in every mask.

Other things have to change alongside this. The layout must actually carry the expressions, and the two EditTexts must not be listed in sViewsWithIds, so they land at indices 8 and 9. EditRulesVM needs the four getters. The flag-mapping comment and the class doc should describe the new bits and what is bound. The sibling bindings for the notice editor, publish vote and post share/praise/comment rows get the same treatment, each with its own flag layout.

A test should set a view model whose title and introduce already hold text, call executePendingBindings, and check both EditTexts. It should then change each ObservableField on its own and confirm only that field updates. Typing into each field should show up in the view model through its watcher. It should also check that binding a null view model clears both fields without crashing.